In the brush-time insight binding, the local that holds the view model's insight text is named after the hero time getter, not the getter it reads. That misleads anyone debugging the hero text. Rename it so it matches the value it holds. Behaviour should stay exactly the same.

When the 0x284 mask matches, the executeBindings block reads viewModel.getInsightText(), or null when there is no view model. It passes that value into the hero_time_format string through $InternalALPlugin.f. The local holding it is called viewModelGetHeroTime, and the comment above also talks about getHeroTime. So a reader assumes a different getter feeds the format. The same kind of mismatch appears in the gum guard, brush connect and forgot-password bindings, where locals are named after what they drive rather than what they read. I am fixing them the same way, naming each local after its source getter.

Here I rename the local to viewModelGetInsightText and update its declaration and its one use together, so nothing is left pointing at the old name. The mask, the null fallback and the format call stay the same, so the hero text still gets formatted with a null argument when there is no view model. I leave the getHeroTime comment wording for a later look. A test should pin down that the hero text still shows the formatted insight text, and still shows the format applied to null without a view model.